The reward-list screen and its sibling activities are close to unreadable. They extend a class called `h`, fetch their feed through calls like `b.b.k.k.i.U0(this).a(...)`, and drive the mediation, offerwall, banner and AdColony waterfalls through single-letter methods and callbacks such as `f0`, `x0`, `R0`, `e()` and `a(c_2)`. Nobody can tell which callback means "loaded", "closed" or "failed". I want these screens written against AppCompatActivity, Volley and ad APIs with meaningful names, with behaviour unchanged. One exception: tapping an item should store the item's link under the "description" preference.

Today this activity extends `h` and builds its feed request as a `g` with method 0, the pref URL, null and the two Ucs listeners. It queues the request through `b.b.k.k.i.U0(this).a(...)`. The interstitial waterfall walks `adNetworkIdsArray` by `adIndex`. For code 2 it calls `c.g.a.a.a.i.b_2.R0(null)`, then `f0(..., p0.INTERSTITIAL)` and `x0()`, and attaches a listener whose seven methods are single letters. Code 3 does the same with `S0` and `p0.OFFERWALL`. Code 6 goes through `c.a.a.a_2.e` and `h` with an `l` listener. The banner path uses `s0`, `x.c` and `w0`. The code works, but the names carry no meaning, and the bridge and SDK types imported from `app.bridge` and `c.h.d` are unclear. Nobody can safely change the waterfall without decoding each call by hand.

The need is readability, so the rule is a one-to-one rename with no change in call order or arguments. I replace `h` with `AppCompatActivity`, and `g` with Volley's `JsonObjectRequest`. The null body gets a cast to `JSONObject`, because that constructor is overloaded and a bare null would be ambiguous. The queue becomes `Volley.newRequestQueue(this).add(...)`. The mediation calls go behind `AdInterstitialHelper` (`setInterstitialListener`, `init`, `loadInterstitial`, `setOfferwallListener`, `createBanner`, `loadBanner`). The listener methods become `onAdReady`, `onAdClosed`, `onAdLoadFailed`, `onAvailabilityChanged`, `onOfferwallClosed` and so on, with `MediationError` as the error type. AdColony goes through `ColonyBridge.configure`/`requestInterstitial`, and `ColonyAdListener` gets `onAdLoaded`/`onAdOpened`/`onAdFailed`. I could rewrite the waterfall itself at the same time, but mixing a restructure into a rename would hide any regression, so the control flow stays exactly as it is.

The mapping must preserve which callback does what. In the old code-2 listener, `e()` dismissed the dialog and set `loadedAdType = 2`. `c()` opened `UCDetailActivity`. `a` and `b` advanced `adIndex` while `adIndex < adNetworkCount`. The renamed methods keep those exact bodies. The order matters too: the listener is cleared before `init`/`loadInterstitial` and attached only afterwards. The offerwall keeps clear, init, then set. The AdColony `onAdLoaded` still stores the ad in `adColonyAd`, because case 6 of `onItemClick` shows it and then falls through to case 7. That `b()` call becomes `show()`. In `onItemClick`, cases 2 and 3 check `o0()`/`q0()` and call `V0`/`W0("Home_Screen")`. These become `isAdmobReady`/`showAdmob` and `isFacebookReady`/`showFacebook`. The helper's implementation still needs a look to confirm those names match the calls they wrap.

One deliberate behaviour change: `onItemClick` currently puts `gameList.get(position).description` into `gameDescription` and stores it under "description". I switch the source to the item's `link`. The detail screen probably reads that preference expecting the link, but I should check `ListItem` and the detail activity before relying on that.

The same imports and renames have to be applied to the other activities that share this pattern, and the new wrapper and listener types have to exist with these signatures. Those activities include the vehicle, skin and main screens. Some of their field names also become clearer, such as the native ad containers. A few inline comments still refer to the old short names such as `f0`, `x0` and `b`. They should probably be reworded so they match the new method names.

Tests should pin down the callback mapping. A load failure on one network must advance to the next only while `adIndex < adNetworkCount`. Readiness must set `loadedAdType` and dismiss the progress dialog. Closing must open the detail screen. A banner load failure must fall to the next banner network on the UI thread. Tapping an item must store title, image and link in preferences. Case 6 must both show the AdColony ad and open the detail screen.